The unpair test for the WSS screens only waits for a dialog to be showing once the master is cleared. It never checks which dialog appears, so a wrong or error dialog would still pass. The test should confirm that the dialog shown is the pairing-success message.

Right now the test clicks `wss_unpair_ds4` and waits until `wss.master` is null and the latest ShadowDialog is showing. Then it checks that `MNAME` has been cleared and presses the positive button, and it expects to land in MenuActivity. Any dialog passes that wait, including an error dialog that happens to have a positive button. The work around DS4 installation and pairing state is moving, so I want the test to check what the user actually sees. My plan is to put the message check inside the same `await` condition rather than asserting it afterwards. That way the test still tolerates the dialog showing up asynchronously, and it also waits out any earlier dialog that gets replaced.

To read the message I'll use `findViewById(android.R.id.message)` on the latest dialog and cast it to TextView. That needs the TextView import. I'll compare it against `getString(R.string.wss_select_pairing_success)` using `contentEquals`, because `getText` returns a CharSequence. The && order matters here. The null and `isShowing` checks come first, so the cast and lookup only run once a dialog is actually showing.